The shared helper layer has been reorganised. Login checks, session and config values, toasts, image loading and follow handling now live under new names. The stylist presenter, the comment presenter and the sticky scroll view have moved or been renamed, and the stylist contract's callback and request names have changed. The stylist home screen still calls the old classes and methods, so it no longer builds. Bring this screen onto the current APIs so the app compiles again. The screen should behave as it does now: profile, works, comments, following, messaging and booking.

Right now StaffIndexActivity builds two presenters in onCreate, a StylistPresenter and a CommentPresenter, and sends three requests: stylist info, one page of works, and the comment list. Login is checked through LoginChecker and the customer id is read from UserSession. Toasts go through ToastUtil and the avatar is drawn by ImageLoader.loadImage. The follow toggle uses FollowHelper, and the price switch comes from UserSession.getFlag. The other activities that depend on these helpers, such as StaffDetailActivity and the discover detail screens, are moving to the new names at the same time. This file is left pointing at classes that are no longer there, so the work here is a careful one-to-one rewiring and not a redesign.

The stylist side has moved under ui.stylist.info. The contract's result callback is now successStaffInfo rather than success, and the requests are loadStylistInfo and loadStylistWorks. StaffDetailActivity gets the same renames, so I follow that pattern exactly. If I keep a method named success, its @Override annotation would fail to compile, since it no longer overrides anything. For comments I switch to MyCommentPresenter and loadMyComments. The only thing this screen uses from that response is the total count for the "more comments" label, so I need to check that the new presenter still gives it to the CommentView callback. StickyScrollView has moved to ui.common.view, which only needs a new import.

The session values now come from AppConfig.getTicket() in the places that used UserSession.getCustomerId(). Those places are the customerId request parameter, the self-booking guard in jumpToReserve, and both follow calls. That matches how StaffDetailActivity and DiscoverInfoDetailActivity now read their user id. Someone still needs to confirm that the ticket holds the same value the backend expects as customerId and that staffId is compared against. The stylist_homeprice switch is read through AppConfig.isSwitchOn, and login checks go through AccountManager.isLoggedIn. Toasts switch to ToastUtils.showToast and the follow object becomes a FollowManager. The follow callbacks keep their current behaviour, where isFollowed flips at once but the label waits for the callback.

For the avatar I use ImageLoader2.loadSmallBordered, which takes no final size dimension. The old call passed R.dimen.x135, so the size now comes from the helper itself. I need to check that it still renders a small bordered image the same way it does in StaffDetailActivity. The curriculum lists become ArrayList<String>, probably because whatever now consumes them, such as the step view or the detail screen's extras, wants the concrete type.

Some edge cases need to stay as they are. A null StaffInfoBean still leaves the page alone and shows the busy toast. customerId is still sent only when the value is non-empty. The self-booking comparison still calls equals on the session value, so it depends on that value being non-null whenever the user is logged in. Before, that was true of getCustomerId, and it needs the same check for getTicket. The login redirect in sendMessage still reuses the intent extras, including staffId.

To test, I would first confirm that the screen compiles against the contract and that successStaffInfo is the override that gets called. Loading a stylist should then show the avatar, rating, name, follow state and price, with the price hidden when the company switch is on. The works grid should page, and the comment count should label the link. Logged-out taps on message and book should route to login. The follow button should toggle using the session value, and booking yourself should do nothing.